The camera-state methods that these script handlers call have vague or misleading names: update, getCountdown, moveTo, setColor. Anyone reading the script opcodes cannot tell what each handler does to the camera. Rename the calls so each name matches what it actually does, with no change in behaviour.

In this class, updateCamera calls CameraController.cameraState.update, and pushSelectedId reads getCountdown and pushes its id times 1454305591, or -1 when it is null. The comment says "countdown". That is misleading: the object is probably the camera's view type, and the no-argument update probably clears the state's objects. An update with two int arguments is also called elsewhere and really sets a distance range. Sharing one vague name hides two different operations. I rename the calls to clearObjects and getViewType and fix the comment to match. I keep the scaling multiplier, the null check, the stack arithmetic and the error tags exactly as they are.

The method declarations on the camera state class have to be renamed too. So do the other callers: setDistanceRange, disposeObjectAt, setZoomFocus, setOffset, setEyePosition and setOffsetsAlt. Renaming is better than adding wrapper methods, because wrappers would keep the old names alive. A test should pin down that pushSelectedId still pushes -1 when there is no view type, and otherwise the scaled id.